The view-stats query class that reads a single BriefingsViewsEntity still depends on the package aliases v2 and z2 and on unclear one-letter methods (b, j). Its sibling DAO callables are moving to the standard androidx.room runtime, so this class should do the same and stay consistent with them. The entity it builds is also probably wrong today: the campaign id and the timestamp seem to be passed in the wrong constructor positions. The class should read the first row correctly and release its query when done.

Right now call() runs the query through DBUtil.b on this.this$0.database, resolves the "campaign_id", "timestamp" and "time_window_id" columns with CursorUtil.b, reads only the first row, and releases the statement with $query.j() in the finally block. Those one-letter names are unclear, and the related callables are switching to androidx.room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I will use those same calls here. The owning DAO field I read becomes __db. I still need to check that the DAO really exposes that field under that name, because some siblings keep using a field named database.

The construction new BriefingsViewsEntity(j, string, string2) puts the long first. Here string is the nullable campaign id and j is probably the timestamp read as a long, so the constructor most likely expects the campaign id first, then the timestamp, then the time window id. I will reorder the arguments to (string, j, string2). I will check the entity's constructor before relying on that order.

The rest of the behavior stays as it is: a null column becomes a null string, any rows after the first are ignored, an empty result returns null, and the cursor is closed and the query released in finally. A test should insert one view row and confirm that the returned entity has the right campaign id, timestamp and time window id, with a null campaign id case included. It should also confirm that an empty table returns null.